The coroutine body class that builds the search index and loads documents is hard to read. Its constructor, invoke, create and invokeSuspend use placeholder names such as obj, obj2 and b for the input, the extra value, the kind byte, the receiver, the completion and the resume result. One branch also declares a local it never uses. I want these names to say what each value is, in line with the naming used in the related job and model classes, and the dead local gone. Behaviour must not change: every kind must produce exactly what it produces today.

This class is a Function2 coroutine body that switches on a kind byte. Its constructor takes obj, obj2, a continuation and b, and stores them in kind, input and extra. invoke casts its two arguments to a CoroutineScope and a Continuation, calls create and then runs invokeSuspend on the fresh instance. create rebuilds an instance with its fields cast per kind. invokeSuspend calls throwOnFailure on its argument and then runs that kind's body. Kind 0 collects document names from a Library into a list and builds a Bm25Index. Kind 1 does the same for a list of entries. Kind 2 works from a DocumentRef's name and mime type. Kind 3 handles a JobSlot within a scope, and the default kind estimates tokens against a NativeModel handle. Nothing here is broken. The problem is that the parameter names hide what the values mean, and the reader has to work back from the casts.

I want names that say what each value is for. The constructor parameters become input, extra and kind, so the field assignments read plainly. In invoke the arguments are the lambda receiver and the completion continuation, so I use receiver and completion. That matches the names the sibling ModelImportJob class is being given for the same method. In invokeSuspend the argument is the value the coroutine resumes with, so resumeResult fits. The local copy of this.kind in each method becomes kind instead of b. That shadows the field inside the method, but it is only read, and the switch reads the same value either way.

In kind 0 the list of names is called list, while kind 1 builds the same kind of list under the name texts. I rename it texts so the two branches read alike. In kind 2 there is a local types that reads FileTypes.extensions and is never used afterwards. I drop it. I still need to check that nothing later in that branch refers to it; if something did, the code would simply fail to compile. One point needs a look: reading the static field might be the first touch of FileTypes and so start its class initialisation. If that initialisation does anything observable, dropping the read could move when it happens. It is probably harmless, but I check FileTypes before I remove the line.

I deliberately leave the structure alone. I could split the kinds into separate classes or replace the byte with an enum. But the doc comment says create and invokeSuspend depend on kind matching the types of input and extra, and callers pass those bytes in. A rename keeps the whole contract in place and keeps the change easy to review. I also keep the casts and the case order exactly as they are.

Nothing outside this file should need changes, because the only rename that touches the signature is to parameter names, which callers never see. The public methods keep their types. The related files get the same style of rename at the same time, so the naming ends up consistent across these coroutine bodies.

Tests should fix the behaviour in place rather than the names. For kind 0, a library with several documents should give a Bm25Index over exactly their names in order, and an empty library should give an index over an empty text list. Kind 1 should behave the same over its entries. For kind 2, a test should show that a DocumentRef still loads as before. A mismatched kind and input should still throw ClassCastException. invoke should still hand back what each kind's body returns.